The Parent Center settings list no longer builds after the project-wide restructure. Packages are now lowercase, the support library has given way to AndroidX, and app preferences, the networking helpers, the restriction enum and the shared UI classes have all moved. The restriction enum also probably no longer carries each row's title and description. The adapter needs to follow all of this so it compiles again and behaves exactly as before. Each restriction row should keep its title and description text, its switch state should be saved and sent to the server, and Content Rating should still open in the activity's fragment container.

Today the adapter lives in the old capitalised package tree and imports AppCompatImageView and RecyclerView from the v7 support library. It pulls Enums, AppPrefs, ApiRequest, the Coppa callback and ObtaniaTextView from paths that the restructure has renamed. When it binds a row, it skips position 0 as the header and reads `restriction.title` and `restriction.desc` straight off the enum. It then shows either a switch, checked from `AppPrefs.getInstance().retrieveRestriction(...)`, or an arrow for AgeRating. On toggle, the switch stores the value locally and calls `ApiRequest.setUserPermissionsRestriction`. Tapping the AgeRating row replaces `R.id.contentLayout` with the content rating fragment and adds it to the back stack as "ContentRating".

Most of the work is mechanical. The package becomes `classes.viewcontrollers.settings`, matching the base row adapter beside it. The imports move to androidx.appcompat and androidx.recyclerview, and the app classes take their new homes: `enums.Enums`, `core.prefs.AppPrefs`, `network.NetworkHelper`, `network.badcallbacks.CoppaRestrictionsApiCallback` and `quiddcore.sources.ui.ObtaniaTextView`.

Restriction storage has moved out of AppPrefs into Kotlin extension functions in `AppPrefsDataExtKt`. From Java I call them as static methods that take `AppPrefs.getInstance()` as the first argument. The read and write semantics should stay unchanged, but I still need to check that the extension uses the same keys as before, so existing parents keep their settings.

The enum's string fields are the real design question. I could put the fields back on the enum, but it now sits in a shared package and probably should not hold app string resources. Instead I give the adapter two private static `@StringRes` mappers, `getTitleResId` and `getDescriptionResId`, each a switch over the enum. Both fall through `default` to the Content Rating strings, which covers AgeRating. The cost is that any restriction added later silently shows as "Content Rating" until someone extends the switches. I accept that because the list is small and lives only here. I also need to check the resource names against what the enum used to hold, so no row's text changes.

The fragment container id also changes to `R.id.fragment_container`. This probably follows a rename in the activity's layout, and I need to confirm that the Parent Center activity's layout really defines that id; otherwise the replace fails when the user taps the row. The animations and the "ContentRating" back stack name stay the same, so Back still returns to the list. One behaviour carries over untouched: setting the switch while binding fires the listener, so binding a row re-saves the value and resends it to the server. That was already true before and is out of scope here.

Tests should pin down several things. Each restriction maps to its expected title and description, and AgeRating gets the Content Rating pair. AgeRating shows the arrow and no switch, and every other row shows a switch whose checked state comes from the stored preference. Toggling writes through the extension and calls `NetworkHelper.setUserPermissionsRestriction` with the same item and value. Finally, tapping Content Rating puts the fragment into `fragment_container` with the "ContentRating" back stack entry.